Timeout and pause values are hard-coded as literal milliseconds all over the UI automation tests. Examples are 20 * 1000, 20000, 5000 and 1000. The same 20-second element wait is copied into each test's setUp. These values should come from one shared definition, so they stay consistent and can be tuned in a single place.

In StateTest.setUp, mTimeout is set to the literal 20 * 1000, and a comment says that this is 20 seconds. UniversityTest, QuadTest and QuadPhotoTest do the same. Elsewhere, waitForExists calls pass 20000 or 20 * 1000, and shorter waits pass 5000 or 5 * 1000. The magic number is duplicated in every file, so changing the standard wait means hunting down each copy.

I'll point these at shared values in com.meltavex.uia.Constants. TIMEOUT should equal the current 20 seconds, so StateTest keeps waiting the same 20 seconds per element. I'll keep the "20 seconds" comment but drop the arithmetic. I'm using the library-level Constants rather than a per-app class like QuadConstants, because other apps such as Charm and MessageMe use the same waits.

The shorter waits and Thread.sleep pauses in other tests need the matching INTERVAL constants too. Their values must equal the literals they replace, or the test timing changes silently. A test should check that Constants.TIMEOUT is still 20000 ms.